The article tab sometimes shows a broken or truncated body, or fails outright, when the article text or its generated script contains dollar signs or backslashes, such as prices or escaped image paths. The HTML template must receive both pieces verbatim so every article displays correctly.

Today ArticleFragment fills the two "%@" placeholders in the configured article HTML format with replaceFirst. It first inserts article.getText(), then the JavaScript built by createJavascriptFunction, or an empty string when that returns null. replaceFirst treats its second argument as a regex replacement, not a literal. A "$" followed by a digit from 1 to 9 becomes a group reference that does not exist and throws. A bare backslash escapes the next character or throws at the end of the string. The escaped strings in the injectImg calls can contain backslashes, so the script is exposed to this as well as the article body.

I wrap both replacements in Matcher.quoteReplacement so they go in literally. I keep replaceFirst and not String.replace because the order and count still matter. The text goes into the first "%@", and the script into the one that follows. A "%@" inside the article text could in principle catch the script. That is existing behaviour and I leave it. The file needs the java.util.regex.Matcher import. A test should load an article and check the body and the injectImg arguments. Ideally it also uses text containing "$1" and "\".